In the shopping cart, the indices that identify which store and which activity a gift belongs to are called `storeCout` and `actCout`. Those names read like counts, when the values are really positions used to index into the store list and the activity list. Rename them so their meaning is clear everywhere the gift check passes through: the activity list adapter, the gift adapter, and the cart screen's `clickGiftCheck`. Behaviour should stay exactly the same.

`ActivityListAdapter` holds an int `storeCout` and passes it, together with each row's `position`, into every `GiftAdapter`. That adapter stores them as `storeCout` and `actCout` and sends both back through `goodsInterface.clickGiftCheck` when a gift's checkbox is clicked. On the cart screen, `clickGiftCheck` uses them as indices: `storeList.get(storeCout).getActivityList().get(actCout)`. It also uses the store value in `notifyItemChanged`. So these values are positions, not counts, and the "Cout" spelling makes that harder to see. I'll rename them to `storePosition` and `actPosition` in the fields, the constructor parameters, the javadoc comments and the interface implementation. An alternative would be to fix only the spelling to "Count", but that would keep the misleading meaning.

This is a pure rename. Argument order in the `GiftAdapter` constructor and in `clickGiftCheck` stays the same, so callers remain correct. The `GoodsInterface` declaration probably names these parameters too, and it needs a look so it stays consistent. Any other implementers or callers also need checking, though Java does not bind callers to parameter names. A test should confirm that clicking a gift still checks only that gift within the right store and activity, and that the store row is refreshed.